The doll-message procedures, Zzz4huoProcedure and its sibling StoneProcedure, are hard to read. The calls that build the chat messages wrap their string concatenation in an extra, pointless pair of parentheses. The sound-and-advancement branch tests nonzero with a negated equality and sits inside a bare, redundant block. The sound volume and pitch are cast to float even though they are plain numeric literals. I'd like these procedures tidied up so they read like normal hand-maintained code. Behaviour must stay exactly the same: the same messages, the same sound, category, volume and pitch, and the same advancement.

Right now Zzz4huoProcedure checks neighbourDoll against 1 through 6. For each match it sends the player a literal chat message built from a speaker prefix such as "Kaze_303:" plus one or two translated strings, and it does this only on the server side. After that, any value other than 0 plays the azure_abyss:bo sound in the NEUTRAL category and goes on to grant the shared advancement. Nothing there is functionally broken. The noise is structural. Each Component.literal call has a second set of parentheses around its argument. The nonzero check is written as !(neighbourDoll == 0). The sound logic is nested one level deeper than needed inside an anonymous block. The volume and pitch are written as (float) 5 and (float) 1.

The redundant parentheses around the concatenation change nothing about evaluation, so dropping them is a pure readability win. I'll apply the same cleanup to StoneProcedure's message lines as well, so the two procedures keep the same shape and a later reader comparing them isn't distracted by formatting differences.

Rewriting !(neighbourDoll == 0) as neighbourDoll != 0 is equivalent for an int. Removing the bare braces that wrap the Level check only removes a scope. It matters only if some local declared inside that scope clashes with a name in the enclosing block, and here the only binding is the pattern variable _level. I need to make sure the advancement code that follows, still inside the nonzero branch, doesn't introduce its own _level pattern variable in a way that now collides once the extra block is gone. I'll check the code after the comment about the shared advancement id before I finish.

The float casts can go because playSound and playLocalSound take float volume and pitch. An int literal widens to float implicitly, so passing 5 and 1 yields the same values. For playLocalSound the trailing boolean stays false. The comments about the NEUTRAL category versus StoneProcedure's MASTER category, and about the null player meaning all nearby players hear the sound, stay as they are, because the behaviour they describe is untouched.

I'm deliberately not going further. I could fold the if-chain into a switch or a lookup table from neighbourDoll to message keys, but that is a larger restructuring. It would make this cleanup harder to verify as behaviour-preserving. The two procedures also differ in how many cases they have and in their speaker names, so a shared helper would need more design than this task calls for. Keeping the edit mechanical means a reviewer can confirm equivalence line by line.

For testing, the useful pins are the ones that would catch an accidental semantic slip. For each neighbourDoll value from 1 to 6, the player should receive exactly the existing message text, including the newline-separated second speaker for case 3. A value of 0 should produce no message, no sound and no advancement. Any nonzero value should play azure_abyss:bo once on the server with NEUTRAL, volume 5 and pitch 1, and grant the advancement. The StoneProcedure messages should likewise stay byte-for-byte the same as before. A compile is the first check, mainly to confirm that removing the block introduced no variable-name conflict.